The end-to-end tests that drive the app against the shared local murmurd server have two gaps. Getting to a connected main screen takes the same long sequence every time: sign in from the login screen, press MASUK, then accept the "untrusted certificate" prompt that murmurd's self-signed certificate triggers. The new connection, drawer and bot scenarios (J8–J10) need this many times. They also need channels that an ordinary user cannot create or delete. The test host should offer a one-step way to reach a connected session, and a way to add or remove a permanent root channel as the server's SuperUser.

The test host today builds a `LoginActivity`, signs in with a fake Google account, and starts the main activity through `enter`. It passes pending service starts to `MumlaService` via `startRequestedService`, polls with `waitFor`, and reads visible text with `screenText`. Any test that wants a connected session has to chain these itself and also deal with the certificate prompt. murmurd presents a self-signed certificate, so the first connection fails the TLS check and shows a dialog. That dialog must be confirmed before the service reconnects. Repeating all of this in each J8–J10 test would be noisy and fragile.

For the connection helper I will log in under a given name, using "u-" plus the name as id and a derived e-mail. I will set the nickname and go through `enter`. Then I poll for up to 60000 ms. On each pass I call `startRequestedService`, because the app asks for service starts again after trusting the certificate and reconnecting, not just once at the beginning. I also look at `ShadowDialog.getLatestDialog()`. The latest dialog is not always the certificate one: the "connecting" dialog appears first. So I only press the positive button when the dialog is showing and its text contains the localized `R.string.untrusted_certificate` string. The loop ends when `main.service` is set and reports `isConnected()`. The helper returns the main activity, so callers can go straight to the drawer or the channel list.

For channels, going through the app does not work. The test user has no rights to create or remove permanent channels, and the point is to change server state from outside the app under test. Starting a second `HumlaService` just for admin work would bring in the whole Android service machinery. A small raw client is simpler. It opens a TLS socket to 127.0.0.1:64740 with a trust manager that accepts murmurd's self-signed chain. It writes Mumble frames (a two-byte type, a four-byte length, then the protobuf body) using the `Mumble` classes the protocol library already provides. It sends Version (type 0) and Authenticate (type 2) as SuperUser with password "superpw". That password has to match how the shared murmurd is provisioned, which I still need to check.

Ordering matters. The client must not act until the server sends ServerSync (type 5), since the session is not fully set up before that. On sync, when the name is null, it sends ChannelRemove (type 6) for the given id and returns that id right away without waiting for confirmation. Otherwise it sends a ChannelState (type 7) with parent 0 and the name. It then keeps reading until a ChannelState arrives whose name matches, and returns that channel's id. Other frames are read fully and ignored. Because matching is by name, callers should use unique names. The test file already has a `unique` helper for this. Leaving the temporary flag unset keeps the channel permanent, so it survives the admin client disconnecting.

The new test class, `MainJobsTest`, depends on both helpers. It also uses `screenText` and `waitFor` statically from outside the host, so their visibility probably needs checking. The host file needs imports for the dialog classes, `AlertDialog`, the SSL types, socket streams, `MessageLite` and `Mumble`.

The tests should pin down several things. Cancelling the connecting dialog disconnects and returns to login. The certificate dialog shows murmurd's details, and allowing it leads to a connected session. A channel created through the admin path shows up in a connected client's channel list. Removing it by id makes it disappear.